The account screen registers its WeChat auth listener on the shared share singleton and never unregisters it. After the screen is destroyed, the singleton still holds that listener, so it keeps the dead activity alive and can still deliver auth callbacks to it. Clear the registration on teardown, but never remove a listener that a newer instance has installed.

In initData, each AccountMineActivity calls TPUmengShare.getInstance().setWechatAuthListener(wechatAuthListener). The comment there says the latest instance to run initData receives the auth callback. Nothing ever clears that registration. The singleton therefore keeps a reference to the destroyed activity's listener, which probably captures the activity, and a late auth result can land on a screen that is already gone. Always passing null from onDestroy would be wrong. If a second instance has registered its own listener, an older instance being destroyed would wipe out the live one. So I keep a private static field that records the last listener registered. In onDestroy I clear the singleton only when that field is still this instance's wechatAuthListener, and then reset the field.

The clear has to run first in onDestroy, before the AppRecoveryUtils.restoreActivityState early return. Otherwise that path skips it. The static field holds only the listener the singleton already holds, and it is nulled together with it, so it adds no new long-lived reference. A test should cover three things: destroying the only instance nulls the singleton's listener, destroying an older instance after a newer one has registered leaves the newer listener in place, and the clear still happens when the recovery path returns early.